The front-camera error handling in DualCamera2Controller compares error codes against a bare 4 in three places. A reader has to know that 4 means the camera device failed. The comparisons should name the meaning the code relies on, so the recovery delays read clearly. The behaviour must stay exactly the same.

In the error path, the controller picks the delay for recoverFrontIfNeeded by checking error against -1 or 4. It does this in the captureBusy branch (600 ms versus 300 ms) and in the fallback at the end (1800 ms versus 600 ms). There is also a Camera1-coexistence branch that only recovers the front, after 800 ms, when isFront, error equals 4 and hadCamera1 all hold. The nearby comment already speaks of "error 4", but nothing in the code ties 4 to its Camera2 meaning. I will replace each 4 with CameraDevice.StateCallback.ERROR_CAMERA_DEVICE, which is the framework constant for that value. I am not adding a private constant of my own, because the framework name is the one readers will look up. CameraDevice is probably already imported for the callbacks, but I still need to check.

The -1 is left alone. It has no framework constant and probably marks an internal or disconnect case. It needs a look later, not in this change. The comment can keep saying "error 4". A test would feed error 4, -1, and some other code into this path, and check that the 600/300, 800 and 1800/600 delays are still chosen exactly as before.